On the game detail screens that page through a plain list of fragments, switching pages does not hand the options menu over properly. The page you leave keeps showing its menu items, and the page you land on may not get them. Only the page that is currently showing should own the menu. Otherwise the toolbar shows the wrong actions for what the user is looking at.

In GamePagerAdapter.setPrimaryItem, the branch for type 2 stores the incoming object in currentPrimary first and only then calls setPrimaryFragment. The other branch just calls setPrimaryFragment. My reading is that setPrimaryFragment decides what to do by comparing the new object with the fragment it still considers current. It probably clears menu visibility on the old one and sets it on the new one only when they differ. Assigning currentPrimary beforehand means that comparison sees the new fragment as already current. So the old page is never told to drop its menu, and the new page's visibility is probably left unset too. The smallest fix is to swap the order: let setPrimaryFragment see the previous primary, then record the new one. I'd rather not teach setPrimaryFragment about a second field or duplicate the visibility handling in the branch, because the helper already does the job once it sees the right state.

A test should pin the handover down with two bare fragments in a list, instantiated through the activity's fragment manager on a container with a generated id. Making page 0 primary should leave the first fragment with its menu visible. Making page 1 primary should then hide the first fragment's menu and show the second's. The adapter here is built with 1 while the mode I'm testing is the one I think of as 2. How that argument maps to type is unclear, so I'll check it before trusting the test's doc comment.